The main activity is hard to read because of the names in it. The helper that wraps the support fragment manager is called e(). setupModeTouch takes three icon resource ids named i1, i2 and i3. The search code uses upper-case local variables CITY and REGION, which read like constants. The duplicate check on stored coordinates uses lt2 and lg2, and the legal-notice dialog uses builder2 and dialog2 even though there is no first builder. Please rename these to descriptive, conventional names so the file is easier to maintain. Behavior must not change.

This is a naming cleanup inside one activity, and it must not change behavior. The private helper e() builds a new FragmentManagerWrapper around getSupportFragmentManager() every time it is called. It is used to look up the "map" fragment by tag and to begin every fragment transaction for the map, the location list and the detailed view. A one-letter name says nothing at the call sites, so I am renaming it getFragmentManagerWrapper, which states what it returns. It stays private, so every caller is in this file: the findFragmentByTag("map") lookup, the initial add of mapFragment, the list transaction that goes on the back stack, and the transactions with custom slide animations. I will update each of them and let the compiler catch any I miss.

The harder one is setupModeTouch(anchor, greenEffect, i1, i2, i3). It builds new ModeTouchListener(this, i2, i1, greenEffect, anchor, i3), so the arguments are passed out of order. Without meaningful names it is easy to "fix" that order by mistake. The calling convention appears to be the normal icon, then a black variant, then a glow variant, so I am naming the parameters image, blackImage and glowImage. I will keep the exact argument order the listener gets now: blackImage, then image, then greenEffect, anchor, glowImage. I still need to check that this matches ModeTouchListener's constructor and the ids the callers pass for the three top icons. If the meanings differ, the names should follow what the values really are, and I should not reorder anything.

In the city search, CITY and REGION are plain locals that look like constants. I am making them lower-case city and region in both branches. Their contents stay the same. With a parenthesis, city is the trimmed text before "(". Region is the text after it with its last character dropped and spaces turned into underscores. Both are compared exactly to the first two "|" fields of each entry. Without a parenthesis, city is matched with equalsIgnoreCase against the first field only. The first match goes to moveToCity with fields 2 and 3. The comments that mention CITY and REGION also need updating so they match.

In the code that removes a saved location, each "^"-split entry is parsed into lt2 and lg2. These are the entry's own coordinates, compared with the target lat and lng. An entry is skipped when both differences are at most 0.0001, so I am calling them entryLat and entryLng. The comparison stays <=, and the rebuilt string still uses the original s[0], s[1] and s[2] text, not the parsed doubles. So the formatting of what is written back does not change.

In the legal-notices menu branch, builder2 and dialog2 become builder and dialog. I need to confirm that no other builder or dialog variable is in the same scope, or the rename will not compile. The branch should still set the title "Legal Notices", set the message from LegalNoticeText.getLicenseText, create the dialog and show it.

There is nothing to add to the logic. A test, or at least a manual check, should pin down that the map fragment is still found again after an orientation change. It should also check that the three top icons show the same normal, black and glow images on touch, that "Springfield (New York)" and a plain city name still move to the same coordinates, and that removing a location drops only entries within the 0.0001 tolerance.